Calling successListener() or errorListener() on a BaseVolley does more than hand back a listener. Each call also overwrites state stored on the object. The getters should simply return a listener that forwards to onSuccess or onError, and leave the object's state unchanged, however often they are called.

Right now each method builds an anonymous Response.Listener or Response.ErrorListener that forwards to BaseVolley.this.onSuccess or onError. It stores that object in the listener or errorListener field and then returns the field. The stored copy does no work: the returned object already closes over the enclosing instance. The only effect is that every call silently replaces whatever the field held, for example when one instance serves several requests or is called from more than one place. I could cache the listener lazily instead, since the delegation is the same every time. But that keeps mutable state around for no gain, so I'll just return a fresh instance and drop the assignment.

The field declarations themselves still need a look. If they sit elsewhere in the class, they may now be dead. Anything, probably a subclass, that reads listener or errorListener directly would now see null or a stale value, so I have to search for such reads before relying on this.

A test should check three things. Each call returns a non-null listener. Invoking onResponse reaches onSuccess with the same JSONObject. Invoking onErrorResponse reaches onError with the same VolleyError.